On the bookstore tab, the hero's nav items (甜度爆表, 精品小说 and the rest) and a section's "more" link don't open the list they stand for. Today they only put the label into the search box, so the user gets search results instead of that item's own list. Also, a "book" banner whose book isn't bundled with the config leaves 点击阅读› dead. Tapping a nav item should open a page with that item's books under its label, and 点击阅读› should open the banner's book. That way the hero works as it reads.

In BookstoreContent, onOpenMore sends every section to onSearch(section.title). So a "more" tap, and a nav item tap routed the same way, only fills the query with the label. The section's apiUrl is dropped, and the user never reaches the list the config points at. BookstoreScreen has no way to navigate anywhere beyond its own tab, except to a book through onBookClick. The fix has to come from outside, from whoever hosts the screen.

I'll add an onOpenList(title, apiUrl) parameter to BookstoreScreen and pass it into BookstoreContent, where onOpenMore calls it with section.title and section.apiUrl. DiscoverTabScreen already has onNavigate, so it can turn that pair into a CategoryPage(apiUrl, title). CategoryScreen then has to tell a path from a genre id. I'll treat anything starting with "/" as a URL for fetchBooksFromUrl. On the hero side, BookstoreDynamicTab can build a HomeConfigSection from the nav item's apiUrl and pass it through onOpenMore. That keeps one route for both "more" and nav taps, so I don't need a separate nav callback. The key from NavItemClickAction may carry a "?page=2" suffix, so the lookup should match on the part before '?'.

The banner button only becomes clickable when targetType is "book" and banner.book is non-null. A config that gives only targetId leaves it dead. I'll add a LaunchedEffect keyed on tab.banner. It first looks the targetId up among the tab's loaded books, then falls back to repository.getBookDetail(id).toSummary() inside runCatching, so a failed fetch just leaves the button inert. When a book is found, the effect writes a copy of the banner with book set into tabs for that tab's key. That changes tab.banner, so the effect runs again, but it returns early because book is no longer null. One limit is that if books haven't loaded yet, the first lookup misses and it goes straight to the detail call, which is acceptable.

The unit test that builds BookstoreContent directly needs the new trailing lambda argument. The old nav-row unit test goes away. The end-to-end test should check that the hero shows its banner title and nav labels, that 点击阅读› lands on the book page, and that tapping 甜度爆表 opens its list with its books and then backs out to the hero.